The page-change listeners on our view pagers, including the fund pager in PortfolioPerformanceView, are written against an interface called ViewPager.f with methods a and b. These names are unclear, and they are not the pager library's public listener API. The listeners should use the public listener API so the code builds against it and its behaviour is readable, with page selection working as it does now.

The fund pager listener currently implements ViewPager.f with two overloads named a and one method b. I map them by signature and content. a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged, and b(int) is onPageSelected, since b carries the selection work: it resets performanceLoaded and calls portfolioFragment.showLoadingIndicator. I rename the interface to ViewPager.OnPageChangeListener and leave every method body untouched, so behaviour should not move. The two overloads named a differ only in their parameter lists, which is easy to get wrong, so I check each one against its arity.

StockHeaderView2 and OnBoardingActivity use the same pattern and need the same renames. OnBoardingActivity also calls FirebaseMessaging's a(topic), which I change to subscribeToTopic. A test should confirm that the project compiles. It should also confirm that selecting a fund page still resets the loading state and shows the loading indicator.